In VrObjectAction, the cube panorama setup names the six per-face file paths f1 through f6. Their order does not match the order of the "#" replacement digits: the second variable holds face "3" and is applied to the back face, while the fourth holds "2" and is applied to the right face. A reader has to trace each variable to its setImage call to learn which image goes on which face. The wanted outcome is that each path is visibly tied to its cube face. Loading behaviour stays the same, so the mapping is easier to check and to change later.

In the non-spherical branch, vrPath carries a "#" placeholder. That placeholder is replaced with the digits 1, 3, 4, 2, 5 and 6 to form six paths, f1 through f6. Each path is loaded with Img.bitmapFromFile(path, 2, false), wrapped in a PLImage, and passed to PLCubicPanorama.setImage together with a PLCubeFaceOrientation. The mapping is front=1, back=3, left=4, right=2, up=5, down=6. The numbered names hide that mapping and even suggest a sequential one that does not exist. That is the whole problem: nothing is broken at run time, but the file-naming convention for cube faces is only readable by cross-referencing.

I'm renaming the locals after the face each one feeds: frontPath, backPath, leftPath, rightPath, upPath and downPath. One option the code suggests is a loop over an array of suffixes and orientations. That would read more compactly, but it would turn a naming cleanup into a structural one and put the mapping in parallel arrays, which are no clearer. Renaming the variables in place keeps every call identical. The face is then stated twice on each line, in the variable name and in the orientation constant, so a mismatch would stand out. Other classes are getting the same kind of rename, for example fillnames becoming pageHolderNames in DownloadPageHolder and js becoming bitmap in book_image. So this matches the direction of the wider cleanup.

The digit assignments must not move. In particular, rightPath keeps "2" and backPath keeps "3", because the asset files on disk are probably named to that convention and swapping them would put images on the wrong faces. The scale argument 2, the false flags, the spherical branch, and the later calls plView.setPanorama and setLocked(false) all stay untouched. The variables are method-local, so nothing outside this method refers to them.

Since behaviour is meant to be identical, a useful test gives vrPath a "#" placeholder and checks which resolved path each PLCubeFaceOrientation receives. It should pin down the exact pairs front→1, right→2, back→3, left→4, up→5 and down→6, so any future reordering of the digits is caught rather than silently accepted.